The coach-mark steps talk to the Balloon tooltip library and to the lifecycle owner through names nobody can read: a lifecycle type called q_2, builder fields like k, H, I and R, and calls such as Balloon.k(balloon, anchor) and balloon.d(). Nobody can tell what each setting does or safely change one, and the code is tied to those exact names rather than the library's documented API. I want the coach marks to show and behave exactly as they do now, written against the real lifecycle and Balloon APIs. The two long-press steps should also point at their view_coach_mark_ layouts.

Today open takes a q_2 as its lifecycle, fills a Balloon.Builder by assigning to single-letter fields, and builds the balloon with Balloon(context, balloonBuilder). It reaches the content view through balloon.g_4.d, shows the balloon with the static Balloon.k(balloon, anchor), and dismisses it with balloon.d(). None of these names says what it does. The only way to read the code is from the values assigned and from the comments. I want each setting to be a named builder call, so the next person can see the coach mark's look without guessing.

The mapping I settle on follows the values. k = false hides the arrow, so it becomes setIsVisibleArrow(false). H = true with I set to the accent color is the overlay, so I use setIsVisibleOverlay and setOverlayColor. s takes the coach-mark text color as the background color. G is the layout. t and F take dimension floats, and I map them to setCornerRadius and elevation. Those resources are named coach_mark_text_size and coach_mark_arrow_size, so the names don't fit those uses. I keep the same resources so the look probably doesn't change, and leave renaming them for later. i and j become the left and right margins. M and L become setDismissWhenClicked(false) and setDismissWhenTouchOutside(false). c = 0.9f becomes setWidthRatio(0.9f), Y = false becomes setFocusable(false), and O becomes lifecycleOwner. Those last two readings come from the values, and I should check them against the library before trusting them.

The animation needs care. Right now the code picks FADE for later screens and OVERSHOOT for the first, then turns focus off if the choice is CIRCULAR. Neither choice can be CIRCULAR, and focus is set to false just after anyway, so that branch never changes anything. I drop it and note in the comment that setBalloonAnimation already turns focus off for CIRCULAR. I choose between BalloonAnimation.FADE and BalloonAnimation.OVERSHOOT on current > 0, as before. I build the balloon with balloonBuilder.build() rather than the constructor, read the content view with getContentView(), show it with showAlignTop(anchor), and close it with dismiss() both from the close button and before handing Next to the listener.

The lifecycle parameter becomes LifecycleOwner on both overloads. The public open(lifecycle, anchor) keeps its single-screen behaviour of current 0 of total 1 with no listener, so its callers only see the clearer type. I also drop the getDimenPx helper for resources.getDimensionPixelSize. I still need to check that the helper rounds the same way, or the margins could shift by a pixel. The two long-press steps move to view_coach_mark_glossary_by_long_press and view_coach_mark_word_in_context_by_long_press. Those layout files have to exist under the new names, and anything else that refers to the old ids needs a look.

Some things should not change. The top layout is still inflated only when topLayoutId is not 0. The close button is still visible only when current == total - 1. The Next button is still tagged with its step, and a null listener is still allowed. The step is still marked done once its last screen is built. None of that code is touched, so the risk lies in the builder mapping and the show call.

A test should check the following:
- a single-screen open shows the close button and marks the step done;
- a screen with current > 0 uses FADE, and the first screen uses OVERSHOOT;
- Next dismisses the balloon before the listener gets the button, and works with a null listener;
- the balloon appears above the anchor;
- touching outside or tapping the balloon does not dismiss it.